In the TM1300 state bean, the ASI-input and tuner-input setters send change events whose "old" and "new" values are the same object. Listeners therefore can't tell what the state was before. If the change-notification mechanism drops events where old equals new, updates may also be lost. Each event should carry the real previous value alongside the new one.

Right now `setAsiInStateInfo` assigns the field first and then calls `firePropertyChanged` with `this.asiInStateInfo` and the parameter. By that point both refer to the same object. `setTunerInStateInfo` follows the same order with the same result. Events fire only when `ui` is non-null, under the names "asiInputStatusInfos" and "tunerInputStatusInfos". Neither the guard nor the names need to change.

The fix is to capture the current field value in a local before assigning, then pass that local as the old value. Simply moving the fire above the assignment would also produce a correct pair. I'd rather keep assign-then-notify, though, so any listener that reads the bean back during the event sees the new state.

The comments above each setter state that both values are the same object. They have to be rewritten, or they become false. The first time a setter is called, the old value is probably null, and listeners should handle that. Whether `firePropertyChanged` drops events where old equals new still needs checking in its implementation.

A test should set one state object, set a second, and assert the event's old value is the first and its new value the second, for both setters. It should also confirm that no event fires when `ui` is null.